The three screens in the account flow (email entry, verification code, and password setting) each read an integer "tag" extra that decides whether the user is registering or resetting a password. The field holding it is called mValue in two screens and value in the third, which says nothing about what it means. Readers have to trace every comparison to learn that 1 means register. The field should have a name that says it is the flow's mode, used the same way in all three screens. Behavior must not change.

Right now SendVerifyCodeActivity stores the "tag" extra, defaulting to -1, in mValue. It then branches on it in several places. When it equals 2, the email text is shown, and that text is also what gets sent as the account. When it equals 1, the screen shows the registration title, logs the Umeng "InputSecurityCode" event and calls getVerifyCodeToRegister. Any other value takes the reset path. The field is also forwarded as "tag" to PassWordSettingActivity. EmailSendActivity uses its own mValue the same way and forwards it here, and PassWordSettingActivity keeps it in a field named plain value. The generic name is the whole problem: the comments next to the field have to explain that it is really a mode selector.

I'm renaming the field to mMode in both activities that use the m-prefix, and to mode in PassWordSettingActivity, matching each file's existing style. I considered introducing named constants or an enum for 1 and 2. That would touch the intent contract and every comparison at once, and this step is only meant to make the name honest without risk. So the literals, the -1 default and the "tag" extra key all stay exactly as they are, and no caller or receiver has to change.

This is a pure rename, so the main risk is a missed reference. I also need to update the EmailSendActivity comment that mentions mValue. Every existing comparison remains in place: 2 for email display and hiding the agreement, and 1 for the registration title, the analytics event and register(). A test should confirm that each screen shows the same title for tags 1, 2 and a missing tag. It should also check that the tag is passed on unchanged from EmailSendActivity to SendVerifyCodeActivity to PassWordSettingActivity.